In CountryVisitedListener, the loop that copies places with usable coordinates from placeList into placeItems uses an odd counter name, i2. This makes the filtering code harder to read and review than it should be. Rename it to a conventional loop index, with no change to which places are kept or in what order.

The response handler walks the whole of activity.placeList by index and adds an entry to activity.placeItems only when its getLat() and getLng() are neither the literal string "null" nor empty. The counter is called i2. Why it has that name is unclear, since there is no outer i in this loop for it to avoid clashing with. The name suggests a nested loop that isn't there and makes the five repeated get(i2) calls noisier to read. I'm renaming it to i everywhere it appears. I'm leaving the nested ifs, the casts and the repeated lookups as they are, so the rename stays purely cosmetic.

I should still check that the enclosing method has no other variable named i in scope, because a clash would stop the code compiling. Nothing in behaviour should shift. A test, if one is worth writing, would feed in a placeList that mixes "null", empty and valid coordinates. It would confirm that placeItems keeps exactly the valid entries, in their original order.